Several navigator methods have names that say nothing about what they do. The one named for display flags actually configures the inner voice. The "speed mode" one starts navigation. The "traffic" one controls TTS playback, and the "debug mode" one toggles inner TTS. Callers are misled, and the navigation page already calls a start method under a different name. The public navigator API should be named for each method's real behavior, with all callers and implementations agreeing.

In NavigatorInternal, the bodies already reveal their purpose even though the names do not. setDisplayFlags logs under "Navigator#setUseInnerVoice" and takes isUseInnerVoice and isCallBackText. setSpeedMode registers a start listener and checks isNavigating on the common data. setTrafficEnabled logs "Navigator#setTtsPlaying" and fetches INaviTbt. setDebugMode logs "Navigator#setUseInnerTts" and goes to TtsManager. The INavigator declarations use the same misleading names, with parameter names like allowFloating, showBackupBubble, on and aBoolean that don't match the implementation either. NaviPage calls navigator.startNavi, which probably doesn't resolve against the interface as it stands, so I need to check that.

The fix is a pure rename. In the interface and the implementation, the four methods become setUseInnerVoice, startNavigation, setTtsPlaying and setUseInnerTts, taking the implementation's parameter names. The existing log tags already use these names, so the logs don't change. I considered keeping the old names as deprecated aliases. With one implementation and callers I can update in the same pass, that would only keep the confusion alive, so I'm not doing it.

Beyond the two files, NaviPage's two start calls need to use startNavigation. setPathStrategy also delegates to the start method and has to follow the rename. Its behavior stays exactly as it is now, and whether it belongs there is a separate question. I still need to look for other callers or implementations of INavigator, such as wrappers or test fakes. A test should check that NaviPage's start paths reach startNavigation with the navi type and the true/false flag each site passes today, and that the interface compiles against every implementer.